Two payment paths give wrong results. If the buyer is named as tax recipient, the shop owner still loses the tax, although the buyer would only pay it to themselves. If an offline buyer's sale pays the seller and then the tax payout fails, the buyer is refunded but the seller keeps the money, so money is created. Owners should receive the full price, and failed sales should leave every balance as it was.

In processPurchase the seller keeps the whole price only when the tax recipient is the owner. Otherwise the seller gets price minus tax, even when the recipient is the buyer, which makes that tax a pointless round trip. I'll extend the condition so a buyer as recipient also pays no tax. In the test, Alex buys for 100 with tax 20 and himself as recipient, and Bea's bank must go from 120 to 220.

In the offline-buyer sale, one chained condition pays the seller, then the tax recipient. If the tax payout fails, only the buyer's price is deposited back. Paying tax first would only move the problem to the seller's payout, so I'll track whether the seller was paid and call rollbackRecipient before refunding. The test refuses deposits for both Bea and a random tax UUID. Bea is paid in notes, then the tax deposit fails. She must end with 0 cash, the offline bank must be back at 300, and the message must be "payment-failed". The old case with a full inventory should still fail cleanly.